The base expandable list adapter exposes its activity reference as a public field with a misspelled name, `mAcitivity`. Every subclass, including the news list adapter, has to repeat the typo when building group and child holders. This makes the code harder to read and search, and the mistake spreads to every new adapter. The field should be spelled correctly everywhere, and behaviour should stay exactly as it is.

The base adapter stores the `Activity` passed to its constructor in a public field named `mAcitivity`. The news list adapter reads that field in `getGroupHolder`, to build `NewsGropHolder`, and in each branch of the child-holder logic, to build `ChildAdHolder` and `NewsChildHolder`. I am correcting the spelling to `mActivity` at the declaration and the constructor assignment, and at every read site in this adapter. I could leave the old name and add a correctly spelled accessor, but that keeps two names for one thing. A straight rename is cleaner, and the compiler will point out any use I miss. `NewsGropHolder` is misspelled too, but it is a class name that other code refers to, so I am leaving it for a separate change.

The field is public, so other subclasses of `BaseExpandableListAdapter`, and possibly other callers, probably read `mAcitivity` as well. I need to search the whole project and update them all in the same change, or the build breaks. Nothing changes at runtime, since the branching on `groupPosition` and `childPosition` and the ad ID string stay the same. A clean compile is the real check. A simple adapter test could also confirm that the group and child holders are still created with the constructor's activity.